The remote configuration source still reaches the logging helpers and the preferences wrapper through cryptic single-letter names: `com.ralrelix.b.a`, `com.ralrelix.b.b`, `com.fenrirel.b.a.a(...)`, `com.fenrirel.b.a.b(...)` and `NamedPreferences`. Those names have been given descriptive replacements across the codebase, and this file has to follow so it keeps compiling and reads like its neighbours. Configuration must behave exactly as before. Values must still be read from and written to the same "proximity.shared.preferences" store, and both the trace logger and the error logger must still be created for this class.

RemoteConfiguration keeps two static loggers. One is a `com.ralrelix.b.a` trace logger and the other a `com.ralrelix.b.b` error logger, and both come from the unclear factory methods `com.fenrirel.b.a.a` and `com.fenrirel.b.a.b`. It also builds a `NamedPreferences` over "proximity.shared.preferences" in two places: the constructor, and `getValue`, which makes a fresh typed instance for each lookup. The other scanners and managers now declare `com.ralrelix.logging.TraceLogger` and `com.ralrelix.logging.Logger` from `AppUtils.newTraceLogger` and `AppUtils.newLogger`. DataMaskCache now uses `SharedPreferencesStore`. This class is the odd one out, and it probably stops compiling once the old names go away.

This is a pure rename, so I keep the structure exactly as it is. Both loggers stay static, each keeps the trace or error role it has today, and the preference file name stays identical. Changing that string would orphan stored configuration. I am tempted to make `getValue` reuse the instance field, but the field is typed `String` while `getValue` needs a `Preferences<T>`. Folding them together would change typing and is outside the scope of a rename, so I only swap the class name in both spots and keep the import of the `Preferences` interface.

A test should confirm that a value written through this source under "proximity.shared.preferences" comes back unchanged from `getValue`, both for a `String` and for another class. I still need to check that `SharedPreferencesStore` accepts the same single-argument constructor `NamedPreferences` did. I also need to grep for any remaining users of the old names elsewhere.